The gallery detail screen has several small bugs that users notice. A comment made only of spaces gets past the "内容不能为空~" check and is posted. Bookmarking a gallery stores the placeholder title "图集标题" instead of the gallery's real title, so every saved gallery looks alike in the favourites list. A slow drag across the images can be taken for a tap and toggle the overlay controls. And building the comment request can crash on a bad numeric site ID instead of failing quietly. All four should behave as a user would expect.

In the comment callback set through keyboardDialogTools.setCallback, the only emptiness check is TextUtils.isEmpty(msg). That returns false for a string of spaces or newlines. The length check already runs on msg.trim(), so whitespace-only text passes both checks and is sent. I'll make the empty check also reject msg.trim().length() == 0, so such text gets the same "内容不能为空~" toast. I'm leaving the untrimmed text as what gets sent. The comment above the check says so, and I'll update its first sentence.

For bookmarking, the CollectionModel is built with the literal "图集标题" as its title. The real title is probably in newsInfo.getNewsInfo().get(0).getTitle(). But newsInfo is a field that may still be null if the user taps bookmark before loading finishes, and the list may be null or empty. So I'll guard all three cases and fall back to the old placeholder. That way nothing crashes, and the worst case is the current behaviour. The image still comes from imageUrl, as before.

The touch handling is the subtle one. In dispatch, ACTION_DOWN records downX and downY, and ACTION_MOVE compares the current position with them. But MOVE then overwrites downX and downY with the new position. So the slop is measured per event: a drag made of many steps, each smaller than touchSlop, never sets isHasMoved and ends up counted as a tap. I could stop updating downX/downY, but other code later in the handler may depend on them as the last position. So I'll add separate startX and startY fields. They are set on DOWN and only read in the MOVE slop test. The forbidden-zone check (topForbidden/bottomForbidden) still uses downY at DOWN, and that value is identical to startY.

When the comment JSON is built, Integer.parseInt(PublicUtils.getuSiteID()) sits inside a try that only catches JSONException. A null or non-numeric site ID throws NumberFormatException, which escapes and crashes the screen. I'll widen the catch to Exception. Then the request goes ahead with whatever fields were already put, which matches how JSONException is handled now. A narrower catch of NumberFormatException would also work, but one broad catch keeps this small block simple.

Tests should cover these cases. The callback should reject "   " and "\n". Bookmarking should save the first item's title, and should still save "图集标题" when newsInfo is null or its list is empty. A sequence of MOVE events, each under touchSlop but adding up to more than it, should set isHasMoved. A single small jitter should still count as a tap. Building comment params with a non-numeric site ID should no longer throw.